The collection-result classes do their null and parameter checks through a helper class, `reflect.g_2`, whose name is unclear and whose methods are `c`, `f` and `l`. A reader can't tell what each check does without opening the helper. These calls should go through the standard Kotlin intrinsics instead, with no change in behaviour. That makes the intent obvious and removes the dependency on the unclear helper.

In `ResultDealCallback`, `g_2.c` guards `resultDealAc.viewModel` before use. `g_2.l("baseData")` runs when `resultDealAc.collectResult` reads as null, and a `throw null` follows it. The call sites imply what each helper does: `c` is a non-null assertion, `f(value, name)` is a parameter non-null check, and `l(name)` reports an uninitialized property. That maps directly onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching to those instead of renaming or wrapping `g_2`, because the Kotlin runtime already provides them and any Kotlin reader recognises them. A wrapper would just be one more unclear layer. I leave the `throw null` after the uninitialized-property call alone; it keeps control flow unchanged. As the existing comment notes, `it2` has just been assigned, so those branches are probably never reached.

The same swap applies to every file that imports `g_2`: `ResultDealAction`, `ErrorResultView`, `SuccessResultView` and `WaitingResultView`, plus any others. Once nothing references `g_2`, it probably can be dropped, but I still need to check its remaining users. A test should confirm that a null `viewModel` still throws, that `showResult(null)` still fails naming "data", and that normal results render the same as before.